If the user backs out of the splash screen before its 5-second timeout ends, the pending delayed action still runs on the destroyed activity. It then goes on to launch the next screen anyway. Leaving the splash early should cancel that pending work.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT (5000 ms) through an anonymous new Handler(). That Handler binds to the main thread's looper. Nothing keeps a reference to it, so nothing can cancel the post. If the activity is finished first, the queued Runnable still fires, probably starting the next activity or touching this one after it is gone. Other screens in the app are getting the same lifecycle fix, removing their Firebase listeners in onDestroy or onDestroyView.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message and callback in one call. That way I don't need to also keep the Runnable in a field. The normal path stays the same, because if the timeout has already fired there is nothing left to remove. A test should press back during the delay and check that nothing is launched afterward. It should also check that waiting out the timeout still moves on as before.